The order-screen tests in TradeJobsTest never touch the Buy/Sell switches. A regression in flipping an order's direction would go unnoticed. The stock-page buy test should check that tapping Sell and then Buy changes the submit button's label each way.

The test aBuyFromAStockPageShowsInThePositionsWithItsSplitsAndDividends opens the order screen and asserts the buying-power field U3 reads "1,000,000.00". It then goes straight to the J48 maximum-quantity check and the buy. The tvSell and tvBuy switches are never tapped, so nothing covers them. I want to tap tvSell, expect btnSubmit's text to equal the string R.string.Nf, then tap tvBuy and expect R.string.Of. I read the labels through order.getString rather than hard-coding text, so a wording change doesn't break the test.

Order matters. Toggling back to Buy before the J48 assertions keeps the rest of the test running against a buy order. I am also adding similar checks to the simulated-trading and TRS order tests. In the simulated one, with nothing held, Sell is expected to leave the order a buy. The TRS one waits for the screen to settle again after switching back. Here I assume the U3 figure and the later lot math don't depend on re-settling, but that probably needs a look if the test becomes flaky.